The per-screen injector factories in app.injection2, including the one for PinFragment, are still built on the in-house Mapper/Injector contract. The rest of the injection setup is moving to Dagger's Android injector interfaces. These factories need to plug into that machinery the same way, so fragments keep being injected.

Today PinFactory implements Mapper. Its map(Object) casts the argument to PinFragment, rejects null with Objects.requireNonNull, and returns a PinMembersInjector2 built from the ActivityInjectorImpl component. The constructor also takes a ProviderModule that it never uses. Everything that consumes these factories is being moved to dagger.android, so PinFactory has to speak AndroidInjector.Factory and hand back an AndroidInjector from create(Object). I keep the cast-then-requireNonNull order, so null still fails with NullPointerException and a wrong type with ClassCastException. I also swap the unused ProviderModule parameter for a SubcomponentMarker, matching the sibling factories.

PinMembersInjector2 now has to count as an AndroidInjector. I need to check that it implements that interface. Whoever constructs PinFactory must also pass a SubcomponentMarker. The sibling factories (VodItemFactory, SystemFragmentFactory, ControllerFactory and others) change in step. A test should pin down that create returns a PinMembersInjector2 for a real fragment and throws NullPointerException for null.